Several UI tests for the play screen, PTZ positions and TF-card playback still take throwaway screenshots named "tmp-…" at points such as the definition menu, night vision, light, talk, guard time, playback time picker and calendar. These look like debugging leftovers. They clutter the screenshot output and slow the runs. The tests should keep only their intended, named screenshots and their assertions.

In ActivityPlayTest, many steps call app.picture with a "tmp-" name right after opening a menu or tapping a function, before the next click. Examples are "tmp-live", "tmp-def", "tmp-nv", "tmp-light" and "tmp-talk". These captures assert nothing. They probably date from working out which text or view to click next. PtzPositionTest ("tmp-guard") and ActivityTfPlaybackTest ("tmp-tf-time", "tmp-tf-calendar") follow the same pattern. So I'll drop every "tmp-" call in all three files at once and not leave stragglers.

I'll keep the screenshots with real names, such as "playback-tf-card", because they are presumably part of the documented output. I'm removing the calls outright rather than hiding them behind a debug flag, since nothing seems to use them. The one risk is that app.picture might have a side effect, such as waiting for the UI to settle, that a following clickText or app.view depends on. If I'm right that it only captures an image, the tests should behave the same. I still need to check what picture does and rerun the affected tests to confirm no step turns flaky, especially the talk test's touch on vMicrophone and the NumberPicker lookups. No new test is needed. The existing assertions on definitionOf, lastToast, isTalking and the calendar marks should stay green.